In the vehicle brand picker, the levels form a chain: brand, then series, then type, then index. If a user picks a lower level and then goes back and changes a higher one, the old lower picks stay selected and visible. That leaves a mismatched combination, such as a series that belongs to a different brand. Changing a parent should reset everything beneath it. Re-picking the same parent should keep the existing lower choices.

In `dealDataByFrom`, each level only overwrites its own id and name from the chosen list item. For level 1 that is `brandid`/`brandName`, for 2 `goodsId`/`goodsName`, for 3 `typeId`/`typeName`, and for 4 `indexId`/`indexName`. Nothing touches the levels below. So after brand → series → type → index, switching the brand leaves `goodsId`, `typeId` and `indexId` holding values from the old brand. `tvSeries`, `tvType` and `tvIndex` keep showing them, and whatever consumes these ids later probably gets an inconsistent set.

I'll add a small helper that takes the level being changed and clears every level below it, both the fields and the matching TextView, cascading through `from < 2`, `< 3`, `< 4`. I'll call it only when the new item's `CLASS_ID` differs from the currently stored id, comparing with `TextUtils.equals` before the assignment so the old value is still there to check. That covers the edge case where the user re-taps the same parent: children stay intact. It also handles an empty or null starting id without crashing. Level 4 has nothing below, so it needs no check. A test should pick a full chain, change the brand, and assert that series, type and index ids and labels are empty. It should also re-select the same brand and assert the lower picks are preserved.